The message presenter and the other presenters call helpers with names that say nothing about what they do: `Codec.a_2.a` for decoding response payloads, `LogUtils.logJson` for pretty-printing JSON, and `view.onError3(...)` for reporting the next page to load. Some RxJava chains also use unreadable method names. Reading or reviewing a presenter means looking up each call.

The wanted outcome is code that reads for what it does: decoding, JSON logging and page reporting should be named as such. Runtime behaviour must stay exactly the same, including the paging numbers and what is logged.

Every success branch in MessagePresenter takes `response.getData()` and passes it through `Codec.a_2.a`. It wraps the result in a `String`, and then either logs it or feeds it to Gson. That covers `NewItemsBean`, a `List<MessageBean>` and `UnreadCountBean`. The message-list callback also logs through `LogUtils.logJson`. It then calls `view.onError3(2)` after a refresh, or `view.onError3(page+1)` otherwise. Despite its name, that call is not an error path. It reports the next page to request. The names `a_2`, `a` and `onError3` are unclear, and `onError3` actively misleads, because it sits in the success branch.

The need is readability, not behaviour. I want the decode call to read as `Codec.BASE64.decode`, the JSON logger as `LogUtils.json`, and the paging callback as `view.setPage`. The helper probably is a base64 decoder, since every payload goes through it before Gson parses it as JSON. Before I commit to that name, I still need to check the Codec class to confirm it. I am choosing renames over wrapping the old calls in new local helpers. Wrappers would leave the unclear names in place underneath and add a layer to every presenter, and the pattern is the same in every file. Renaming at the definition and updating every call site keeps one obvious name for each operation.

This cannot be done in MessagePresenter alone. `Codec` has to expose `BASE64` with a `decode` method taking what `getData()` returns. `LogUtils` needs `json(tag, text)`, and `MessageView` needs `setPage(int)` in place of `onError3`. Every implementer of `MessageView` then has to be updated as well. The same decode call appears in PasswordPresenter, BaikePresenter, MineTopPresenter, MineTopOrderPresenter, PetListPresenter2, ReminderListPresenter, ReminderEditPresenter, PetDetailPresenter2 and PetCommentPresenter. All of them change together so that the old name can go away. PetCommentPresenter's request chain also uses `.I5(Schedulers.d())`, `.a4(...)` and `.b(...)`. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other chains in the project probably need the same treatment, and I should search for them.

For edge cases, nothing in the control flow moves. The `isOk()` checks, the `onErrorCode` fallbacks and the order of `showMessage`, logging and view calls all stay as they are. Some places decode only for logging, or discard the result, as in ReminderEditPresenter. In those places an exception from decoding still interrupts the branch exactly as before. The paging arithmetic is the part I must not disturb. After a refresh the next page is 2, since the refresh loaded page 1. Otherwise it is `page + 1`, so after page 3 it reports 4.

A test should pin down three things. First, `Codec.BASE64.decode` returns the same bytes the old call did for a representative encoded payload, so parsed beans come out identical. Second, the message-list success path calls `setPage(2)` when `refresh` is true and `setPage(page+1)` when it is false. Third, error responses still reach `onErrorCode` with the response's result and message. A compile of every view implementation will catch any missed `onError3` override.